The test helper that launches the main tab activity returns as soon as setup finishes. At that point the home tab's usage line may still be empty because its fragment is not attached yet. Tests that close the tabs right away can therefore act before that content exists, which makes them flaky. The helper should only return once the home tab's usage line has text.

Right now the helper in MainTabs builds FDMainTabActivity with Robolectric.buildActivity, passing the intent (with the optional "tab" extra), calls setup(), and returns the controller immediately. The home tab's usage line, the TextView R.id.tv_appstatu, is probably only filled in once its fragment is attached. That can happen after setup() returns. A test that closes the tabs quickly can then race that work, and leftover callbacks may hit a torn-down activity.

I'll keep the controller and look up the TextView from controller.get(). Then I'll use AppTestSupport.waitFor, with a readable label, to wait until its text is non-empty before returning. Waiting on an observable result is better than idling the looper a fixed number of times, because the condition states what we actually need. This needs imports for TextView and R. It also needs a check that every tab choice still fills that line, or the wait will never succeed. Tests should pin down that the usage line is already populated when the helper returns.